The widget handlers in the photo explorer view switch on bare negative integers such as -1, -3 and -20 to tell which device input fired: the wheel, back, cancel, the arrows, the wheel button and the right shoulder. Nobody can tell from the code which physical control a case answers to, and the same unexplained numbers are repeated across other views like the zoom view, slider window, picker grid and date picker. I want every one of these cases to say which control it is, with no change in behaviour.

Right now PhotoExplorerView's widget-down and widget-up handlers branch on literal values. In the first switch, -1 steps focus back and reverse-scrolls. -3 sends an event to mPhotoPicker, 5027 or 5028 depending on whether the picker mode is 2. -2 acts on the focused record container. -20 sends 5028. -18 opens the capture view. In the second switch, -1 and -7 advance focus, -6 and -8 move vertically (in icon mode through extra logic), and -5 moves back. Each number maps to exactly one device control. The mapping lives only in people's heads, so reading or changing these handlers means guessing.

The fix is to spell each case with the matching named device constant on Event. That means DEVICE_WHEEL, DEVICE_BUTTON_BACK, DEVICE_WHEEL_BUTTON, DEVICE_BUTTON_CANCEL and DEVICE_BUTTON_RIGHT_SHOULDER, plus the four DEVICE_ARROW_ names for right, up, down and left. I also considered a local set of static finals in PhotoBaseView, but that would duplicate the mapping per class. The sibling views switch on the same codes, so one shared definition on Event keeps them consistent. Switch labels need compile-time constants, so these have to be static final ints.

The values must match exactly, or a case quietly starts answering a different control. -1 is the wheel in both handlers, and it shares a case with -7 (arrow right) in the second one. Those shared labels have to stay merged, and the case bodies stay as they are. The codes 5027 and 5028 and the mode comparison against 2 are application event IDs, not device widgets. I leave them alone in this pass. The same conversion goes through PhotoZoomView, SliderWindow, the grid picker and DatePickerView, including codes like -9 (jump), -4 (menu), -10 (multiple wheel), and -11 and -12 (page up and page down). The other views should probably get a look too, so none keeps raw numbers.

A test should check that each named constant equals the integer it replaces. It should also fire synthetic widget events through these handlers and confirm that focus moves and the outgoing picker events are the same as before.